The reaction game screen hardcodes the 512×384 board size in several places: the scale calculation, the render layout, and the mouse-click mapping. The same is true of the other minigame screens. If the game's board dimensions ever change, the screen silently drifts out of sync with the game logic. The screens should take their board dimensions from the game itself, so there is one place to change.

Right now ReactionScreen repeats the literals 512 and 384 three times. getScale divides 80% of field_22789 and field_22790 by them, clamps the result to at most 1.0 and at least 0.5, and both the render method and method_25402 multiply them by the scale to get gameW and gameH before centring the board. Render and click handling have to agree exactly, or clicks land in the wrong place. Keeping copies of the same numbers in three spots invites the kind of drift where someone resizes the board in one spot and not the others. The sibling screens (Doodle, Flappy, Minesweeper, Tetris) get the same treatment, each reading from its own game class.

I'm referencing ReactionGame.WIDTH and ReactionGame.HEIGHT instead of adding private fields on the screen, because the game class owns the board geometry. That constant has to exist on ReactionGame with the current values, probably 512 and 384, so behaviour is unchanged. I still need to check that the game logic itself uses those constants rather than its own literals. The comment in getScale still mentions 512x384 and the 640x360 example. That stays accurate as long as the values don't change. A useful test asserts that getScale at 640x360 still yields 0.75, and that a click at the board's centre maps to the same game coordinates the renderer uses.